In the used-car and wallet UI tests, the helper that waits for the i-th row of a RecyclerView sometimes returns too early. A list that shows an empty placeholder before its data arrives reports an item count, so the wait passes and the test then looks at the placeholder instead of a real row. This makes tests flaky or wrong. The wait should only finish once the list holds actual data for the requested row.

The row helper currently waits on Backend.await until the list has an adapter and getItemCount() is greater than i. Then it measures and lays the list out at 1080 by 4000 and returns the i-th child. Adapters built on BaseQuickAdapter can show an empty view while the list has no data, and that view probably counts in getItemCount(). For i equal to 0, the condition is then already true before loading finishes, and the "row" returned is the empty view.

I'll keep the wait but base the check on the real data. If the adapter is a BaseQuickAdapter, I'll compare getData().size() with i. For any other adapter I'll keep the existing getItemCount() check, so plain RecyclerView adapters behave as they do today. BaseQuickAdapter also needs importing. I don't want to subtract header or empty-view counts from getItemCount(), because data size is the direct measure of "real rows". Nothing else needs to change. A test should check that rows obtained through this helper are data rows even when the list starts out empty.